On IInviteParticipantUiController, inviteParticipantsByGlip takes its last argument as a bare Object named "arg". Callers cannot tell what to pass or how the result comes back, and the compiler accepts anything. The parameter should be declared with its real callback type and a meaningful name, so callers get a typed contract for the invite-by-Glip result.

Right now the abstract inviteParticipantsByGlip(ArrayList<Long> participantIds, String text, Object arg) declares the parameter as Object, and its CppProxy override passes the Object straight through to native_inviteParticipantsByGlip. The native side probably expects a specific callback interface. Nothing on the Java side enforces that, so a wrong object can only fail at runtime in native code. The fix is to make the abstract method, the CppProxy override and the native declaration all use IInviteByGlipCallback, named inviteByGlipCallback, in line with the typed-callback pattern these generated bindings already use elsewhere, such as ICancelVideoMeetingCallback on the Zoom controller. I could wrap or cast at the call site instead, but that leaves the public signature untyped, so changing the declaration itself is the better route. The same Object-typed leftovers appear in sibling controllers (IInviteParticipantWithZoomUiController, IZoomMeetingUiController, IAccount.setEmail), and I'm tightening them together.

Java overload resolution and native linking both depend on these signatures. I still need to check that IInviteByGlipCallback exists with the methods the native code calls back, that the JNI side matches the new parameter type, and that every caller now passes a real callback. A test should confirm the invite completes through that callback.